In the Data Matrix version table, rectangular entries give the wrong data region dimensions. The table lists the region height before its width, just as it does for the symbol, but the constructor reads the two values in the opposite order. This swaps the region's rows and columns and breaks codeword placement for non-square symbols.

The private DataMatrixVersion constructor reads symbolHeight and then symbolWidth. Its comment says the table depends on this height-first order. For the data region, though, it takes dataRegionWidth before dataRegionHeight. So in an entry like (25, 8, 18, 6, 16), the 6 becomes the region width and the 16 becomes the height, when the region should be 6 rows by 16 columns. Square symbols hide the mistake because both values are equal. Only rectangular versions go wrong.

I could rewrite every table row to match the constructor, but the table already uses one consistent height-first layout for both pairs. Swapping the two parameters keeps the table unchanged and makes the constructor match it. I'll also extend the comment so it says the height-first rule covers the data region too, with the worked example. Any other callers of this constructor still need checking. A test should check that version 25 reports a data region of 6 by 16 in the right axes, and that a rectangular symbol round-trips.